The plugin can't keep player stats or owned kits because it has no database connection. Its scoreboard has no configurable layout. Its update check always fails: the URL reader throws an error on every call instead of returning the page text. On a first start the server should connect to a MySQL database whose host, port, database, user and password sit in config.yml with sensible defaults. It should write a default scoreboard layout and the message texts that the kit, giveaway, stats-reset and forcemap features need. The update check should fall back quietly when the page can't be read.

Right now onEnable registers listeners and commands and then runs Config, which creates the plugins//KnockbackFFA folder and, only when messages.yml is missing, fills it with defaults. Nothing in Main opens a database, so the stats and kits that other classes want to store have nowhere to go. ReadURL simply throws an Error with a compilation-problem message. So any update check that reaches it dies instead of reading the version text.

For the database I want one shared connection that other classes can reach without passing references around. So Main gets a static mysql field, built in a small Database method from getConfig(). I add defaults for mysql.host, mysql.port, mysql.database, mysql.user and mysql.password, and turn on copyDefaults(true). That way a partial config.yml, such as one that only names a host and database, is completed in memory, and the defaults reach disk once saveConfig() runs. I still need to confirm that saveConfig() is called on enable, because the first-start test expects config.yml to hold user root and port 3306. The MySQL class creates the stats and kits tables if they don't exist and reports failure on the console rather than throwing. Database runs right after I set the static kffa field and before Listener and Config. Config may reload the server and run onEnable again, and listeners that touch Main.mysql must find it already set. Setting kffa first also gives scheduled tasks a plugin instance. The map-change countdown state lives in static minuten and sekunden fields.

The scoreboard layout goes into its own file, written only when it doesn't exist, so an admin's edits survive restarts. ScoreboardManager reads every key on each refresh. So I write a title plus all twelve numbered lines, with the kills, deaths, tokens and kit name appended after lines 3, 6, 9 and 12. The spacer lines have to be distinct colour codes (&1 through &7). Equal lines would collapse into one sidebar entry and shift everything.

The new features need message keys. Those are selection messages for the Angler, Snowman and Builder kits, the kit cooldown and its expiry, buying a kit or having too few tokens, the giveaway start, countdown and winner, the player-not-online notice, the stats-reset messages for both sides, and the forcemap messages. They join the existing defaults in the same block and keep the same prefix style. The %winner%, %target% and %player% placeholders must match what the commands replace.

For ReadURL I open the URL stream with a UTF-8 Scanner inside try-with-resources, so the stream always closes. The "\\A" delimiter reads the whole body in one token. An empty body gives "" instead of a NoSuchElementException. Any IOException, which includes a malformed URL, also gives "". Callers then just see no newer version, and the server never crashes over a network hiccup.

A test should start from an empty plugins folder and dropped tables, with a config.yml naming only a host and database. It should check that messages.yml, the scoreboard file and config.yml all exist, and that config.yml gained the user and port defaults. Both tables should exist afterwards. After an op sets the spawn, a joining player should land there with the expected hotbar items, and the sidebar should show "Kills: 0" and the Starter kit. That proves the database, scoreboard file and listeners come up together on a first start.